The lesson detail screen (LessonDetailActivity) cannot be opened through ARouter today. Other modules have no route path to reach it, so they need a direct class dependency. It should be reachable by path, the same way the other student-app screens are being made navigable.

LessonDetailActivity already uses ARouter.getInstance() for its outgoing navigation, but it registers no route of its own. Nothing can call ARouter with a path that resolves to this screen, so a caller in another module would have to import the class and build an explicit Intent. That couples modules that should only talk through the router.

I'll add a @Route annotation with the path "/studenttimetable/LessonDetailActivity". That follows the "/module/ClassName" pattern used for the other activities getting routes at the same time, such as the login, report and classroom screens. Registering by annotation, rather than keeping Intent-based launches, means the ARouter processor generates the mapping at build time. I still need to check that this module has the ARouter annotation processor and module-name argument configured, or the route won't be generated. The group segment probably also needs to be unique across modules. The extras callers currently pass by Intent should keep working when set through the Postcard. A check should confirm that navigating to the path opens this activity.